In a product view that shows a title with an author line, the author still appears whenever it is non-empty, even when the title itself is hidden. That leaves a lone author line without its title. The author should be hidden whenever the title is hidden.

Right now the method that sets the title and author decides the author's visibility from the author text alone. It becomes GONE only when TextUtils.isEmpty(author) is true. The content description and the bold typeface for the AUTHOR sort type do not look at the title's visibility. So in any layout or state where mTitle is GONE, the author row still shows whenever a value exists. I want the author shown only alongside a visible title, so I will also check mTitle.getVisibility() == View.GONE inside the same expression. Adding a separate visibility pass somewhere else would scatter the rule.

One edge case: the new check reads the title's visibility when this method runs. If something hides or shows mTitle after this call, the author will not follow, so I still need to look at the callers. An INVISIBLE title does not count as GONE and keeps the author. A test should cover three states. With a GONE title and a non-empty author, the author is GONE. With a visible title and a non-empty author, the author is VISIBLE. With an empty author, the author is GONE either way.